Several dialog click listeners declare the local for `HomeFragment2.adRequestConfig` as `Plan2.AdConfig2`, and they import `Plan2` from different packages. That type does not match the field's type, so these classes fail to compile. They should build again, with each listener still only dismissing its dialog.

In case 1 this listener reads `HomeFragment2.adRequestConfig` into a local typed `Plan2.AdConfig2` and then dismisses the dialog. The local is never used, so the read has no effect. The trouble is the type. The field is probably declared as `androidx.paging.PagedList.Config`, and the `Plan2` reference here comes from `app.paging`, while some sibling listeners pull it from `app.billing` or `app.ads`. None of these names line up with the field.

I could delete the dead local. But every listener copies the same pattern, so keeping the read and only correcting its type is the smallest change, and it stays consistent. I'll change the import to `androidx.paging.PagedList` and type the local as `PagedList.Config`, here and in every other listener that reads this field. Some of those files end up importing `PagedList` twice. That duplicate needs a look, but the same single-type import repeated should still compile. Case 1 and the other branches from 0 to 3 keep dismissing the dialog. A compile check plus a click test that the dialog closes in each case is enough.